On the rich message screen, the screen's name appears twice: the window's title bar names the screen on every page, and the message view shows its own title as well. The duplicate title should go, so the screen is named once, in the title bar.

Right now RichMessageScreen overrides showsName() to return true, so the screen's name is probably drawn in the window chrome. In addition, the message view it places in owner.frame carries its own title as its first child. RichComposerScreen has the same showsName() override, and I am dropping it there too. My understanding is that the title bar now names the screen on every page, so the override is redundant. That is an inference about code elsewhere, and I still need to check it in the window code.

Once the override is gone, the view's own title still repeats the name. I will hide it after the view goes into the frame by setting child 0 of the message view to GONE. I prefer this to removing the view, because it leaves the view's structure intact. It does assume the view is a ViewGroup whose first child is the title, so I will add a comment stating why that title hides. A test should check that the name appears only once on this screen.